Right now the servlet-side connection reads whatever serialized object a client posts and builds it. It should accept only the kinds of objects the applets actually send, strings, booleans and crontab entries, and refuse anything else instead of building it.

Today openInput in ServletAppletConnection wraps req.getInputStream() in a plain ObjectInputStream and hands it back. A later readObject will therefore build any serializable class on the server's classpath that a request names. I could subclass ObjectInputStream and override resolveClass with an allow list, but the JDK's ObjectInputFilter does the same job with one call. Config.createFilter takes a pattern: java.lang.String, java.lang.Boolean and javatools.cron.CrontabEntry are allowed, and !* rejects everything else. A rejected class makes readObject throw, so a servlet that does not catch it ends the request with an error.

One edge case: every class reachable inside a CrontabEntry also goes through the filter. Its fields still need a look so that a legitimate entry is not refused. AppletServletConnection reads the servlets' answers the same way, so it gets the same filter. A test should post a CrontabEntry and get 200 with its class name back, and post a HashMap and get 500.